Two failure paths in the map presenter go wrong today. When the cascade tree / map manager request fails outright, nothing happens: the view is never told and the new-street-map flag is left as it was, so the screen can hang waiting. Scanning an invite QR code whose URL lacks a "?" or an "=" crashes the app with an array index error. Both cases should fail gracefully, telling the view or the user.

In the map manager request callback, the unsuccessful-response branch already resets `AmapLevelUtils.getInstance(mUUID).setNewStreetMap(false)` and calls `mView.showMapManagerData(false, null, mUUID, -1, -1, -1)`. The `fail` override is empty, so a network or transport failure leaves the view waiting forever and keeps the old street-map flag. I'll give `fail` the same behaviour as the unsuccessful branch. Since these callbacks can arrive after the view detaches, I'll guard `mView` against null in both places rather than only the new one. The `errorCode` and `code` arguments don't change what the view needs, so I pass the same -1 values and null list. I could pull the shared body into a helper, but two short blocks aren't worth it.

In `getInvitedInfoAndAccept`, `url.split("\\?")[1]` and then `temp.split("=")[1]` throw when either character is missing, or when "=" is the last character, because split drops trailing empty strings. I'll check the array lengths instead. A missing "?" becomes an empty string, and a pair with fewer than two parts shows the short toast "不是规范有效的二维码，信息解析失败" and returns before any request is built. Tests should cover a URL with no "?", one with "?" but no "=", one ending in "=", and the valid "x?invitecode=AB12" still yielding "AB12". They should also check that a `fail` callback reaches `showMapManagerData` with false and -1 values.